The logged-in test base cannot check what happens when the app is opened from outside its screens. A notification tap or a launcher shortcut starts the main screen anew with an intent, and that path, where the app routes to an order or a rating screen, has no coverage today. Tests for it need a way to reopen the main screen with a given intent. The shared wait also needs more time, because these flows take longer than the current limit allows.

Right now LoggedInMainTest builds MainActivity once and keeps the ActivityController in a private field, with the activity itself in main. A subclass has no way to simulate the system relaunching the main screen with a notification's contentIntent or a shortcut's intent, and it cannot reach the controller to drive the lifecycle itself. I'll add a protected reopenMain(intent) to the base. It pauses, stops and destroys the current controller, as the system would end the old screen. Then it builds MainActivity with the given intent, calls setup, and reassigns main so that nav() and waitForFragment act on the new instance. Putting this in the base avoids every test class repeating the lifecycle calls and risking a leftover live activity. I'm also making mainController protected so subclasses can drive other lifecycle steps, such as sending the app to the background.

The new tests cover flows like a push, then the notification, then reopening, then loading the profile and orders before the order details appear. These are long chains of network calls against the stub server, so the 20-second deadline in waitFor may be tight. I'll raise it to 40 seconds. The tests should check that after reopenMain the nav controller reaches the destination the intent targets, such as orderDetailsFragment or rateDeliveryFragment, with the expected arguments.